Several screens, including the comment area, the area screen's punch card and the label screen, ask the permissions view model for permission checks and its factory under names and argument shapes it does not offer. Those calls do not resolve, so the screens cannot be built against the view model. Each of these call forms should work and behave exactly like the existing checks. That means the same request, the same dialog handling, the same result stream and the same instance from the factory, so that no screen ends up with a variant that acts differently.

The view model already does the real work. `checkPartitionPermission` asks the repository for the create permission of a space or partition and feeds `permissionResult`. `requirePermission` fetches a named permission, runs the `authorized` callback when it is granted, ignores errors, and takes a flag that decides whether a denial shows a dialog. `PermissionsViewModelFactory` builds the instance. The screens expect other names: a live answer called `permissionLive` or `permission`, a preload or request call, `checkPermission` in two parameter shapes, `fetchPermissionByName` with a callback, and a nested `Factory`.

I want every one of these to delegate rather than grow its own logic. I could rewrite each caller to use the existing names, but the callers are spread over many screens, and thin aliases keep the behaviour in one place. The two properties point to the same `permissionResult` object instead of copying it, so observers see one stream. `preloadPermission` and `requestPermission` both go to `checkPartitionPermission`. `fetchPermissionByName` passes its callback as `authorized` and leaves the dialog flag at its default. The new `Factory` matches the existing factory, which it sits beside. Other view models need the same treatment: `TopicViewModel` gets its own `Factory` and feed aliases.

The two `checkPermission` overloads are the delicate part. One takes `permission` followed by `showDialog`, and the other takes `isToast` followed by `permissionName`. Both map straight onto the positional parameters of `requirePermission`. The Boolean and the String swap places, so positional calls stay unambiguous, and named calls resolve by parameter name. The `permission` parameter shadows the property of the same name inside the first overload. That is harmless there, but I should keep it in mind.

Tests should check three things. Both properties are the very same object as `permissionResult`. The request and preload calls trigger one repository check each. Each `checkPermission` shape forwards the identifier, partition, name and dialog flag unchanged, and `Factory` returns a `PermissionsViewModel`.